The account-setting screen for Epidemic channels does not build against the current view model, layout binding and RxJava/extension APIs. It calls view-model methods and binding fields by names that no longer exist, and it drives the licence request through single-letter operator calls whose meaning is unclear. Export, account-URL lookup, the account count and button wiring need to use the real names again, with the same behaviour as before. The export flow, the failed-channel list, the export button's enabled look and the close button should all work exactly as users expect today.

Today the fragment does a handful of things that depend on outside names. On an export click it logs through `prepareExport`, collects Epidemic recording ids from `mediaViewModel.audioTrims`, gathers every saved URL per platform via `getAccountUrls`, and passes them to `exportChannels`. That sends them through `validateLicense` and a chain of calls named `r`, `h`, `q`, `i` and `z`. `updateExportButton` styles `getBinding().export`. Setup wires `getBinding().close` and `export` clicks, and every subscription is registered with `addDisposable(disposables)`, except the validation chain, which already uses `addTo`. None of these resolve against the current view model, binding or helper extensions, so the file does not compile.

The cause is naming drift, not a logic bug. The view model probably exposes `logExportVideo`, `getAccounts(platform)`, `getCount()` and `requestLicenses(channels, ids)` now. The layout's views are `exportLayout` and `closeButton`. Disposal goes through the RxKotlin `addTo`. The single-letter chain reads as observeOn, doOnSubscribe, map, doOnSuccess and subscribe, judging by the arguments each one takes and the comment above it. I'll spell those out with standard RxJava operators so the intent is readable.

The one real shape question is `requestLicenses`. The old chain ended in a two-callback subscribe and used doOnSuccess, which implies a Single. If `requestLicenses` returns an Observable, I need `firstOrError()` to get back to a Single. The other option is to switch the whole chain to Observable semantics, with doOnNext, an onComplete path and possibly several `onValidationResult` calls. That would change how the loading view and the result handlers behave. `firstOrError` keeps the existing contract: `onExportStarted` runs on subscribe, `toFailedChannels` maps the result, `onValidationResult` sees it, and `onEmptyAction` or `onExportError` ends it. I still need to confirm what type `requestLicenses` actually returns.

Edge cases follow from that choice. If the stream completes without emitting, `firstOrError` raises NoSuchElementException and `onExportError` handles it, which closes the screen the same way the offline path does. That matches the comment's stated intent for errors. Any emissions after the first are ignored. Thread handling stays the same: observeOn(main) still sits before doOnSubscribe, so the loading view logic is unchanged from before. The close click still takes only one event, and the export click still throttles at 500 ms.

Everything else is a mechanical rename, and I want to be sure it is complete. That means all three `getCount()` call sites, both `getAccounts` call sites (export gathering and the account-save path), every `export` binding reference in `updateExportButton` and in the show/setInvisible branch, and every `addDisposable`. Another file moves to the binding's extension form, a renamed adapter click stream and a renamed view-holder type, so this project-wide alignment touches more than this fragment. The KDoc on `onExportClicked` still mentions `prepareExport`, so it needs a look and probably a wording fix.

For tests I want the following pinned down. With zero failed channels and a positive count, the export layout is clickable with the #4f00ff background and white text. Any failure, or a count of 0, makes it unclickable with #222222 and the dimmed text. When `KEY_IS_AVAILABLE_EXPORT` is false or absent, the export layout is invisible and has no listener. On the validation path, a licence response routes the failed channels into `onValidationResult` and `onEmptyAction`, an error or an empty stream reaches `onExportError`, and `onExportStarted` fires exactly once per export click.